The binding and UI code refers to the lifecycle observable type through an unclear name, `r_2`, in some places and through `LiveData` in others, sometimes in the same file. The code should consistently use `androidx.lifecycle.LiveData` so that it reads clearly, matches the rest of the code that already uses `LiveData`, and is easier to maintain.

In DepositAmountBindingImpl the field-change handler casts the registered observable in cases 0, 2 and 4 to `androidx.lifecycle.r_2`, binding it to backgroundData, hintData and textColorData. When fieldId is 0 it sets the matching dirty bit (1L, 4L, 0x10L) under `synchronized(this)`. Which lifecycle type `r_2` really is stays unclear. Other bindings already import `LiveData` alongside `r_2`, and the `r_2`/`LiveData` mix in one class makes the code harder to follow. I will change only the declared type and the cast to fully qualified `androidx.lifecycle.LiveData` and leave the dirty-flag logic alone.

This only works if `LiveData` is the type these slots are registered with. I still need to confirm that the code registering these observables passes `LiveData` instances, or the casts could fail at runtime. The same replacement is needed in ConfirmCardBinding, DepositPaymentsBindingImpl, ObbeRioBindingImpl, RegistrationFirstBindingImpl, NewDepositMainBinding2 and the two Kotlin classes that take an `r_2` state. Leftover `r_2` imports should be dropped there. A test should check that a value change on each slot still marks the right dirty flag and triggers a rebind.